Only two test classes currently drop the leftover event bus and local broadcast state from earlier runs before each test. Other screen tests inherit it, so stale screens from earlier runs can interfere. Every test run should begin as if in a fresh process.

The test application's forgetSingletons already walks a table of class and field name pairs and nulls each static singleton: the app's preferences, the Firebase service, the city picker's location manager, the AppRate singleton, and others. Separately, ListingFragmentTest has a static helper, forgetEarlierScreens, that nulls EventBus.defaultInstance and LocalBroadcastManager.mInstance. MainActivityTest calls that helper from its own @Before. The helper's own comment explains the need: screens from earlier runs stay registered on the bus and the local broadcasts, and their feeds would unregister receivers belonging to those earlier runs in the current one. Any other test that builds screens has no such protection.

Rather than have each test class call the helper, I am adding the two fields to the existing table, so the application clears them wherever it already runs forgetSingletons. I am also updating the Javadoc to name these libraries. Then I delete the helper, its Field loop and the now-unused imports from ListingFragmentTest, and remove MainActivityTest's @Before and its Before import. MainActivityTest still uses EventBus itself, so that import stays. Both singletons are created lazily, so nulling them should be harmless, though I want to check that no test keeps a reference to the bus or broadcast manager across runs. A test should show that a screen in a second run still receives its broadcasts and events after earlier runs.